When two web-page notifications are posted one after the other, tapping the earlier one opens the later one's page and title. Each notification should open its own page with its own title, however many are posted.

Both branches build the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. One branch goes through TaskStackBuilder and the other through PendingIntent.getActivity. Intents that differ only in extras match the same PendingIntent, so every new notification rewrites the url and title extras that all earlier notifications share. FLAG_CANCEL_CURRENT would not help, because it would leave the older notifications with a dead intent. Putting a unique data URI on the intent would also work, but it changes the intent the activity receives. I prefer to pass COUNT as the request code in both branches, so each notification gets its own PendingIntent. I still need to confirm that COUNT is distinct on every createNotify call by the time the intent is built. A counter that restarts with the process could probably still collide with notifications that are already on screen.

The test should post two web notifications with different urls and titles. It should then check that each one's content intent still carries its own url and its own Constants.TITLE extra. It should also check that the other cases, the bill deep link and the fallback to MainActivity, still resolve, and that the total count of posted notifications goes up by one.